The field on the sheet's workbook wrapper that holds the underlying workbook model is named `book`, which is vague, and it is being renamed to `workbook`. RangeStyleApplier must follow the rename. It still needs to get its formula token reader and resolve type-4 string values through the workbook names, exactly as it does now.

RangeStyleApplier reaches the underlying workbook model in two places. When formulaCheck is set, it gets a token reader with sheet.workbook.book.session.newTokenReader(). When a cell's valueType is 4, it passes the payload string through sheet.workbook.book.names.resolveString before storing it. Other types store the payload as is. The wrapper's field is being renamed from `book` to `workbook`, so both paths have to change. Other files in the same refactor are reshaping workbook access too, for example moving refTable and externalSheets under a sheets member.

I am only swapping the path segment in both places. session and names stay direct members of the renamed object. Behaviour does not change: the token reader is still created only under formulaCheck, and names are still resolved only for type 4. Other users of `.book` across the project probably still need updating. This is a compile-level refactor, so existing tests that apply styles with formulaCheck on, and with a type-4 value, should keep passing unchanged.